The delegate classes wrap the results of the typed JNDI lookup and the typed Spring bean lookup in explicit casts to the type they already requested. The casts add noise and draw redundant-cast warnings across the delegates. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In OrganizationManagerDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and OrganizationManagerExtended.class. readObject calls SpringBeanFactory.getBean with "OrganizationManagerEJB" and the same class. Both results are then cast to OrganizationManagerExtended. The two-argument lookup is probably generic in the requested class and already returns that type. getBean most likely does the same, but I still need to check its signature before I drop the cast there. If both are generic, the casts only restate the type and removing them leaves the bytecode as it is.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so the cast there is needed. The same cleanup applies to the other delegates, such as tcUWP, tcRML, tcOQE and tcLKU, on the same two call sites in each. No test needs new behaviour pinned down. Compiling is the real check, because a non-generic getBean would fail to compile without the cast.